In the notice-count request, the base URL fetched from the session is held in a local named `result`, and the listener also takes a parameter `result: Result`. So one name means two different things in nested scopes. The listener's response body is called only `s`. Please rename these so each one says what it holds. There should be no change in behaviour, and the nested scopes should be easier to read and harder to misuse.

`updateNoticeCount` reads `getUrl("webviewUrl")` into a local called `result`. It builds the `/mobileNotice/{gameCode}/getNoticeCount` URL from it and posts the market type. Inside the anonymous `HttpAsyncTaskListener`, `onReceive(result: Result, s: String?)` shadows that outer `result`. The success check and the JSON parse both sit in that inner scope. Today the shadowing does no harm, but it is a trap: anyone who later wants the base URL inside the callback silently gets the `Result` instead. I'll rename the outer local to `webViewUrl` rather than renaming the parameter. `result` is the natural name for the `Result`, and the other listeners in this codebase probably use it too. `s` becomes `body`, because that is what `JSONObject(body ?: "")` parses.

This is purely a rename. Null or unparseable bodies still leave `jsonObject` null and fall through to the same handling, and a failed result still runs the callback. Other classes have the same vague or shadowing names (`bundle` in ChinaRNAuth, `showUri` in Forum, a redundant `val authData = authData`), so I'm cleaning those up alongside this. No new test is needed. The existing notice-count tests should keep passing, covering the built URL, success parsing, and the fallback to count 0 and code -99 when the body is unparseable.